The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids are generated. These lookups should reference the standard R.id ids so the bindings resolve correctly and the fragments inflate without failing.

Right now FragmentMultimediaBinding's bind method assigns each lookup id from R.ViewIds. It does this for recyclerViewWithStates, swipeRefreshLayout and textView_count. It then calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null result. The Android resource ids live under R.id, so R.ViewIds is the wrong holder for them. The same wrong prefix appears in FragmentStockBinding, FragmentMessageBinding, LayoutInnerImageListBinding, FragmentAddAccesorioBinding, FragmentCorregirIrregularidadBinding and probably other bindings. I fix them all together rather than adding an alias class, since R.id is what the resource system already provides.

Only the id references change. The lookup order, the types and the break-on-first-missing behaviour stay the same, so the exception still names the earliest missing id. I also update the comment in FragmentAddAccesorioBinding that mentions R.ViewIds. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that removing a view reports that view's id.